When an order carries coins (ixnotiaCoin on the order), the pay screen should offer them the same way it offers the wallet: the toggle with its label "使用金币" right beside it in one horizontal row. Today nothing checks that the coin option appears or how it is laid out, so it can silently break or stack awkwardly.

The wallet-plus-card test already pins the wallet row: the text after iv_wallet is "使用钱包", and the parent LinearLayout is horizontal. The coin toggle, iv_ixnotia_coin, gets no such check. The test order has no coins, so the coin option probably never shows up in this flow at all. I want the fixture to give the first order some coins, 3.0, alongside the short wallet. Then I can assert the coin row the same way as the wallet row: the next sibling reads "使用金币", and the parent is horizontal. Matching the wallet row's assertions keeps the two options visually consistent, which is the real requirement.

One edge case matters. Having coins must not change the amount summary before anyone touches the coin toggle. The existing amounts string, with 90.00 for the order, 50.00 from the wallet and 40.00 still due, should stay exactly as it is. So I leave that assertion untouched and let it catch any pre-applied coin deduction. The layout for the coin row probably needs a look, to make sure it renders when coins are present and that label and toggle share a horizontal parent. The rest of the flow should still complete as before: LLPay, pay, wallet password.